The online scan-pay request in the recommended-recharge popup (the PosScanClient call) still uses the separate pay host. It also imports ApiRequest from the old networking package. It should use the same consolidated base URL and request class as the other payment screens, so that all payment traffic goes to one endpoint configuration.

Today PopRecommendedRecharge imports ApiRequest from app.net. When the pay code is 11 or 13, or the method is a general open pay, and zero-price mode is off, it builds the PosScanClient URL from ApiConfig.payHost. The project is consolidating the request class under app.callback. The coupon-sale and shopping-card screens and the refund requester are being moved to the shared base URL or store API field in the same sweep. If this file is left alone, it keeps compiling against a class and host field that are going away. It would also send scan payments to a different host than the rest of the flow.

The change here is small. I swap the import and point getUrl at ApiConfig.baseUrl, and the path stays "pos/v1/UnifiedPayment/PosScanClient". The parameter map copied from ApiConfig.baseParams stays as it is. I should check that ApiConfig.getUrl still exists with this signature. I also need to check whether ApiRequest's generic form or its retry-policy names differ in the new package, as they do in the other callers. A test should pin the resolved URL for the scan-pay branch.